On the home screen the first banner never appears in the carousel, the news icon at the top right does nothing when tapped, and the loading dialog stays up after banners load. All banners should show, the icon should respond, and the spinner should close.

When `initAdView` builds the carousel pages, its loop over `bannerParentEntityList` starts at index 1. The entry at index 0 is never turned into an `ImageView`, even though the guard right before it checks `size() >= 1`. Starting at 0 fixes this. It also means a list with exactly one banner now produces one page instead of none. A test should feed two banners and check that two views are built, with tags taken from each entry's first `getGraphicBOList()` picture. Each entry still reads `get(0)` from its graphic list, so an empty graphic list would still fail. I leave that as it is.

In `handleMessage`, case 2 handles the banner reply but never calls `buildingModel.dismissProgressDialog()`, so the dialog lingers. I dismiss it at the top of that case so it closes on both success and failure. `initEvents` is empty, so `main_fragment_right_news_image` has no listener. I register `this` there. The `onClick` switch then needs a case for that id, which I still need to write or check. Banner taps probably go to a detail screen through the new click-aware pager adapter, which needs wiring elsewhere.